Hilt_CalendarFragment does not compile: its import and the return type of getDefaultViewModelProviderFactory use a form of the nested ViewModelProvider factory type that Java does not accept. The calendar fragment's default view-model factory should be declared with a valid type so the class builds.

Right now Hilt_CalendarFragment imports androidx.lifecycle.ViewModelProvider$Factory and declares getDefaultViewModelProviderFactory as returning ViewModelProvider$Factory. That dollar form is not valid in Java source; the compiler will not resolve it as the nested Factory interface of ViewModelProvider, so the import fails and the override no longer matches the superclass method. The method body itself is fine: it wraps super.getDefaultViewModelProviderFactory() through DefaultViewModelFactories.getFragmentFactory. I only need to fix how the type is spelled. I will import ViewModelProvider and refer to ViewModelProvider.Factory. Importing the nested type on its own would also work, but keeping the outer class name makes the override read like the standard signature.

The same kind of cleanup affects the calendar injector, where CalendarFragment_MembersInjector now implements MembersInjector raw, so the related files probably need to be built together. Other Hilt_ classes may spell the type the same way and still need a look. A test only has to confirm that the module compiles and that the fragment's default factory is still the wrapped one.